When the existing-ACL option is chosen in the ACL rule options panel, the rule it picks up is wrong. It comes from whichever access list happens to be last, not from the list the combo box names. Lists whose names merely contain another list's name also get treated as matches. Reopening an edited rule does not re-select its ACL in the combo. Re-populating the panel makes the button handler run more than once. A failure while building the rule can leave the registry stuck in update mode. I want the chosen ACL used, restored and built reliably.

Right now the setup code that fills this panel registers an ActionListener on existingAclButton every time it runs. That method probably runs more than once over the panel's life, for example each time a rule is loaded into it. So repeated loads stack up identical listeners, and one click rebuilds the combo and recomputes existingRule several times. Inside the handler, every list is checked against the first combo item with contains, so a list named "acl10" also matches "acl1". Every list that fails that test falls into the else branch, which takes its first entry as existingRule, seals its ACL and sets predefinedServiceSelected. The net effect is that the last list in the array decides existingRule, and unrelated ACLs get sealed.

I want the handler attached only once per panel. A boolean field that is checked and set just before the addActionListener call is the smallest way to do that. Moving the registration into the constructor would also work. But the handler sits in the middle of this setup code next to the state it uses, and the flag keeps that layout intact. Within the handler, I switch the name test to equals. The fallback branch becomes an else-if that also requires the list name to equal selectedServiceName, which is the same first combo item. Only the named list can then set existingRule. The "mpc" case still marks predefinedServiceSelected, and the comment above the handler should now describe that instead of the old last-list-wins behaviour.

Restoring the selection is broken in a separate way. The loop compares acl.getName(), a String, with existingRule.getAccessList(), an ExtendedAccessList, so it never matches. Even if it did, it would pass a rule object to setSelectedItem, and the combo only holds names. I compare against objAclName.getName(), which is already fetched just above, and select acl.getName(). That fits the earlier comment saying the combo only selects a name already in its list.

In buildRule, update mode is set to 1, and the reset to 0 happens only if super.buildRule returns normally. If it throws, the outer try lets the exception escape or handles it, and the registry stays in mode 1. Wrapping the call in try/finally resets the mode on every path. The comment should then say "once that call ends" rather than "returns".

Tightening the match means existingRule can now stay null when nothing is found. The existing-ACL branch then calls rule.getAccessList() straight away. So when the button is selected and existingRule is null, I return null, the same result the method already gives when baseObj is null. Callers presumably treat null as "no rule built", but that still needs a look.

Tests should cover several cases. After loading the panel twice, one button click should rebuild the combo exactly once. With lists named "acl1" and "acl10", and "acl1" as the first item, existingRule should come from "acl1", and "acl10" should stay unsealed. A list whose name includes "mpc" and equals the first item should set predefinedServiceSelected. Reloading a rule whose ACL is in the list should select that name and select the button. If super.buildRule throws, update mode should be back to 0 afterwards. With the button selected and no existingRule, buildRule should return null without throwing.